The decryption dialog tests contain the same hand-written polling loop twice: once to wait until the dialog is showing and once to wait until it has focus. Each copy carries its own ten-second deadline, sleep interval and failure assertion. Other tests in this class will probably need to wait for more UI states. Waiting should be written once, with one timeout policy and a clear failure message, so that the tests stay short and behave the same way.

Right now `show()` starts `dialog.execute` on another thread through `CompletableFuture.supplyAsync`. It then spins until `dialog.isShowing()` is true. It computes an end time ten seconds ahead, asserts on each pass that the deadline has not passed ("dialog not shown"), and sleeps 20 ms between checks. The missing-passphrase test copies that loop word for word, except that it checks `dialog.isFocused()` and uses the message "dialog not focused". The only differences are the condition and the message, so the shared part should live in one place.

I'll add a private static helper that takes a `BooleanSupplier` and a message string. It keeps the same ten-second deadline, the same 20 ms sleep and the same assert-on-timeout behaviour, so neither test behaves differently. Passing the condition as a method reference, `dialog::isShowing` or `dialog::isFocused`, keeps each call to one line. I considered bringing in an awaitility-style library, but that adds a dependency for a few lines of code. I also considered polling on the EDT with `invokeAndWait`, but that would change the threading of the checks, and the existing loops call these methods straight from the test thread. The helper declares `throws Exception` because of `Thread.sleep`, which matches the callers.

One edge case: if the condition is already true on entry, the loop never runs and the helper returns at once, just as the old loops did. The only other change needed is the `java.util.function.BooleanSupplier` import. No new test is needed; the existing show and focus tests should keep passing.